The markers controller no longer builds. The map cluster item now exposes its user and anonymous-user checks as functions instead of properties, but the controller still reads them as properties. It does so when rendering markers, adding and removing items, updating anonymous icons and handling user clicks. The controller needs to compile against the item's current shape with no change in behaviour. Users and anonymous users must still reach the user cluster manager, anonymous users must still get a generated icon at once, and user clicks must still be forwarded.

Right now the controller reads `isAnonUser` and `isUser` as properties in five places. The render callback uses `isAnonUser` to pick between an immediate generated icon and queueing the item on `loadImageSubject`. The add and remove loops send an item to `userClusterManager` when it is a user or an anonymous user. `updateAnonMarker` guards on the anonymous check. `onUserItemClick` only forwards to `singleItemClicksSubject` for user and anonymous-user items. Since those members are now functions on `MapSimpleObjectClusterItem`, every one of these reads is a compile error. `isContent` is still read as a property, so it probably stayed a property, but I should check the item class to be sure.

The simplest fix is to call `isUser()` and `isAnonUser()` at each site. I could instead add property wrappers on the item to keep the old syntax. That would give the item two ways to ask the same question just to protect one caller, so I'll update the call sites. The `when` order stays as it is: `isContent` is tested first, then the user checks. An item that answers neither still falls through without reaching either manager, and the remove loop has to mirror the add loop for that to hold.

This goes along with the same cleanup in the ban enums. `BanType` and `BanReason` entries there take literal strings rather than the companion constants, probably because enum entry initializers can't safely use the companion. Those literals have to stay equal to the constants they replace. A test should check three things. Anonymous items get the generated icon and are not queued for loading. User and anonymous items go into the user cluster manager and come back out of it. Clicks on non-user items are not forwarded.